Our list item providers, such as the intercom child row, extend a base class and override two methods whose names (a class called c_2 or c, and two overloads both called a) are unclear. It is hard to tell which method builds the view holder and which binds the data, and the adapter is reached through an opaque a() call. These rows should sit on the standard multitype binder API with descriptive method names. They should also follow the project's renamed session and density helpers, so everything compiles and reads clearly, while every row still looks and behaves exactly as it does now.

Today IntercomChildProvider extends c_2<LeavBean, IntercomChildHolder> and overrides two functions, both named a. One inflates R.layout.item_intercom_child and the other forwards the item to holder.bind. They differ only by parameter list, so a misplaced override is easy to miss in review. Inside bind, the avatar URL is built from OnlySimple.getInstance().getDeviceId(). The voice-bubble width comes from DensityUtils.dpToPx in three branches: 100dp for duration up to 2, duration*8+100 for 3 through 10, and 140 plus the duration rounded down to tens above that.

The cause is the naming, not the logic. I am moving the provider onto com.drakeet.multitype.ItemViewBinder, overriding onCreateViewHolder and onBindViewHolder with the same bodies. I could add a thin named wrapper over c_2 instead, but that keeps two vocabularies alive. Some providers already extend c and others c_2, so one library base class removes that split too. The session and density helpers are being renamed to AppSession and DensityUtil in app.user and app.util2, so this file has to follow them. The calls keep their arguments, so getDeviceId and the dpToPx values stay exactly as they are.

The same sweep covers the sibling providers and adapters. Where a holder calls a().notifyItemChanged(adapterPosition), it becomes adapter.notifyItemChanged, and the existing note about NO_POSITION during removal still applies. Where a nested list builds its adapter with h(list).a(type, binder), it becomes MultiTypeAdapter(list).register(type, binder). I still need to check any remaining callers that register these binders elsewhere, and any other use of OnlySimple or DensityUtils, so the build has no stragglers.

A test should pin the width mapping across the branch edges. A duration of 2 should give 100dp, 3 should give 124dp, 10 should give 180dp, and 25 should give 160dp, with 20 and 29 equal because of the integer division. It should also check that creating a holder inflates the intercom child layout and that binding calls holder.bind. Finally it should check that the avatar request uses the device id from AppSession, with the home_child_default placeholder and error image unchanged.